The task-list fragments (TryDaskFrag and its siblings) misbehave around paging and refresh. A broadcast-triggered reload resumes from whatever page was last requested, not page 1. A pull-to-refresh can crash if the presenter isn't created yet. A failed load-more leaves the page counter advanced, so that page is skipped. The list should always restart at page 1, refresh safely, and retry a failed page.

Right now UpdataList clears the list but calls presenter.getShiwanList(page) with whatever page holds. After scrolling, a broadcast reload shows page N on an empty list. The visible-load path requests page 1 but never resets the field, so the next bottom pull computes from a stale value. I'll set page = 1 in both places. setRefresh dereferences presenter directly and assumes the onResume load already built it. While the onResume ad request is still under way it may be null. I'll call getPresenter() instead, which probably creates it lazily; I need to confirm that it does. In showFailure, page was already bumped for a load-more, so a failure loses that page. Decrementing when page > 1 makes the next bottom pull ask for it again. I leave page 1 alone because a refresh resets it anyway.

The receiver is registered on resume but unregistered only in onDestroyView. Repeated resumes then register it again without ever unregistering it. Moving the unregister to onPause pairs it with the registration. The existing catch still covers the case where it was never registered. JieTuDaskFrag and HighDaskFrag need the same treatment, SingInDaskFrag needs only the receiver move, and DiamondDaskList needs only the refresh and failure changes. Tests should pin down that a broadcast reload after paging requests page 1, that a refresh before the presenter exists does not crash, and that a failed page-3 load retries page 3.